When one company's detail screen is opened and then a second company's detail opens on top of it, following from the first screen records the second company's name. A follow must always carry the name of the company on the screen where it was tapped. Separately, a company record with no name should still appear in search results, with an empty name.

Right now getCompanyDetailSuccess stores the loaded detail in the shared static mGCompanyDetail. Both the follow click and the follow callback read the name from that field with an exact lookup, getCompanyInfo().get("企业名称"). Opening a second detail screen overwrites that static, so the first screen's follow picks up the second company. The display loop also matches the name key with contains(), so the followed title can differ from the shown name, or be null, when the key is not exactly "企业名称". I plan to keep the detail in a per-instance mDetail. I will also capture mCompanyName inside the same substring loop that fills mTvCompanyName. The follow request, the bean posted on RxBus2 and the loaded-check will use these. If no key contains the name, the title stays null.

I keep the static because the baseinfo screen probably reads it. Passing the detail through the router would mean changing that screen too. Instead, tapping qybj_rl_1 sets mGCompanyDetail from mDetail just before opening baseinfo, so baseinfo shows the company that was tapped. One test opens XY0001 and then XY0002, logs in, follows from the first screen, and expects "示例企业科技有限公司". A second test copies a company row, removes "企业名称", sets the id to XY0099, and searches for it. It expects 3 items and an empty tv_com_name at row 1. Whether the list adapter handles the missing name correctly still needs a look.